The exams screen's tests cover editing an exam from its menu, deleting it with undo, and grouping an exam three days ahead into next week. They do not cover the menu's "Add grade" action. A break there would go unnoticed: the grade form could open on the wrong subject, save the wrong grade type, or take the exam's date. I want a test that opens that action from an exam's menu and saves a grade. It should confirm the grade is on the exam's subject, is an exam grade, and is dated today.

ExamsScreenTest already opens the exams screen through WorkLists.open(R.id.itemExams). It saves exams with SaveUtils.saveExam and reaches an exam's menu with a long press on its row, then WorkLists.pick. The existing cases check edits, delete with undo, and the week boundary. Nothing follows R.string.action_addGrade into the grade form. The neighbouring suites for grades and assignments are gaining similar coverage for duplicate and add-grade actions, so exams is the gap left. I should still check that the exam menu really offers this action and hands the form its subject and grade type. If it does not, the production side needs a fix too.

The test signs in with PlannerSession.signInWithCurrentSemester(). It then makes a fresh subject and saves an exam on it, three days ahead, with a random title so leftovers from other tests cannot match. Before the long press it drains shadowOf(main).getNextStartedActivity(), because a first run may have started the welcome screen. After that, the next started activity is the one the menu action launched. I take that intent and build AddGradeActivity from it with Robolectric, the same way GradesScreenTest does. This tests what the menu actually passes, not an intent I make up myself. I enter "88" in R.id.rowGrade, press R.id.btnPrimary, and idle the main looper.

For the checks, I read the grade back from the form's result intent under the "_arg__grade" extra. That is the grade the form produced, with no search through the store needed. The form must be finishing. The saved grade's subject.uuid must equal the exam's subject, and gradeType must be GradeType.EXAM. Its date must be LocalDate.now(). Putting the exam three days ahead matters here: if the form took the exam's date, the date check would fail instead of passing by accident. I assume "88" is accepted under the grading system in force after sign-in. If an earlier test leaves a 0–10 system behind, that value would need a second look, as the grades test already notes for its own value.

The file needs imports for AddGradeActivity, Grade and GradeType. The class javadoc should also say that the exam's "Add grade" opens the grade form on its subject and saves an exam grade of today. The test name should say the same.